On the playlist detail screen, tapping the collect (favorite) button updates the icons and the internal collected state right away, before the server answers. If the collect or uncollect request fails, the screen keeps showing the new state even though nothing changed on the server. Users are misled about whether the playlist is saved. A failed request should put the collected state and both icons back to what they were. Separately, sharing a topic with no Chinese topic name currently puts the literal text "null" after the '#' in the share title. That should not happen.

The click handler checks `is_collection`. When it is 1, the handler sets it to 0, switches `ivSetting` and `ivCollect` to the black icon and calls `unCollectVideo`. The other direction works the same way with the red icon and the collect call. This optimistic update is fine as long as the request succeeds. The trouble is that the `onFailure` callbacks in both request methods are empty, so a network error leaves the flag and the icons out of step with the server.

I'll fill in each `onFailure` so it reverses its own optimistic step. The uncollect call's failure handler is the one typed with plain `BaseResult`. It restores `is_collection` to 1 and sets both images back to `iv_col_red`. The collect handler, typed with `BaseResult<CombosBean>`, restores 0 and `iv_col_black`. I'm hard-coding the prior state instead of toggling or capturing it before the call. Each request method only runs from one known prior state, so the value to restore is fixed, and a toggle could go wrong if the flag changed in between. That last case is still worth a look: two fast taps could have a late failure overwrite a newer state. I'm not guarding against that now. I'll also correct the comment near the click handler so it says that failures restore the old state.

For the share title, Java string concatenation turns a null `cn_topic_name` into "null". I'll substitute an empty string when it is null, so nothing follows the '#', and update the comment to match. Tests should force each request to fail and check that the flag and both icons return to their previous values. A share with a null topic name should produce a title that ends right after "# ".